HeatMapResponse, like the other response models, maps its JSON keys with a `yc.c_2` annotation whose meaning is unclear. It is not obvious that the JSON layer honours it. The fields should use Gson's standard `SerializedName` mapping so `success`, `error_code`, `message` and `pickup_locations` deserialize correctly and readers can tell what the annotation does.

Today each of the four fields in HeatMapResponse carries `@c_2("...")` from the `yc` package. The key strings already match the server payload, but the annotation name says nothing about its purpose, and I cannot vouch that Gson treats it as a key mapping. If Gson does not, `errorCode` and `pickupLocations` would likely stay 0 and null, because Gson would look for keys named after the Java fields instead. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming the Java fields, because the getters and callers depend on them. No field here needs `Expose`, unlike a few sibling models.

The same swap is going through the other response classes. Where `a_2` appears, it maps to `Expose`. The class doc comment about a missing success flag reading false still holds, since `success` stays a primitive boolean. To test this, I would feed Gson a JSON object containing `error_code`, `message`, and a `pickup_locations` array, then check each getter. I would also confirm that omitting `success` yields false.